The shared API client sends whichever BDUSS cookie was current when it was set up, not the cookie of the account that is signed in when a request goes out. After a user logs out or switches accounts, later calls can still carry the old session, or stay signed out after a fresh login, until something happens to refresh the cookie. Every request should carry the session of the account signed in at that moment.

Today setupClient reads the "bduss" session from SapiAccountManager once. If it is null, it clears the DefaultHttpClient's cookie store. Otherwise it adds a BasicClientCookie for cookieDomain() with path "/". That is a snapshot. The comment says it can be called again before each request, but nothing makes that happen, and the single ApiHttpClient is probably shared across all calls (the UserManager static). So a login, logout or account switch in between leaves stale cookies on the wire. I'd rather not rely on every call site remembering to refresh. Instead I'll move the cookie logic into a private setCookie and register an HttpRequestInterceptor on the underlying client that runs it before each request. I add it at index 0 so the cookie is in the store before anything later in the chain reads it, which probably includes the standard cookie-adding interceptor.

setupClient may be called more than once on the same client, so I first remove any existing interceptor of my class with removeRequestInterceptorByClass; otherwise they would pile up. I still call setCookie right away, so the behaviour at setup time stays the same. The null case still clears the store, so logout is handled. A test should show that logging in, out, or switching accounts between two requests on one client changes the Cookie header each time, and that repeated setup calls leave exactly one interceptor.